Reloading a register description onto the groups already on screen breaks when the new description has more groups than the shown one. For example, a new group with a register that is not displayed yet points past the end of the shown groups, probably failing with an index error. Instead, the new register should be appended to the last group already shown, keeping the existing group list intact, so users can reload an extended description without errors.

In applyRegistersOnOldInstances, every new register whose name is not found in allOldRegisters is added to a group picked with registerGroups.size() - 1. That is the group count of the freshly loaded data, but the index is applied to oldRegisterGroups. The two lists only agree when both loads have the same number of groups. If the new description brings an extra group, the index runs one or more past the end of the old list. The intent is clearly "put unknown registers into the last shown group", so I will index with oldRegisterGroups.size() - 1. I am not going to create new groups in the old list. The method only merges registers into existing instances, and appending to the last group is what the code already tries to do. Still to check: an empty oldRegisterGroups would still fail on index -1.

The test should load the base REGISTERS XML into one loader and take its data as the shown groups. It should then load a second copy extended with a Status group holding a new SR register, and apply that onto the shown groups. It should then pin down three things: the shown list still has exactly one group, that group now holds two registers, and findRegister("SR") returns the new register.